Tapping a room row in the hotel availability list does nothing in the build. The room click branch lives only in the file of branches kept out of the build. Room rows should be tappable so the user can pick a room and move on with the reservation.

ClickHandler picks its behaviour from `kind`. In the build it covers the availability image and hotel kinds, the hotel search result and a few others. The `hotelRoomAdapterItem` branch sits only in the excluded file, so a room click either goes to another branch or has no effect. I am moving that branch into ClickHandler and adding the imports for HotelRoomAdapter and HotelAvailabilityData. The branch reads the `HotelAvailabilityData` from the view's tag, logs the room label and hotel id, and calls the adapter's `callback` if there is one. I use `t.logTag` here instead of the old `t.tag`. That probably matches what HotelRoomAdapter exposes now, but I still need to check. The excluded file's header comment and its imports have to be updated to match.

A room row only has something to show if room availabilities reach the adapter. So the availability mapper now also fills `availabilityData` from `stateBundle`, and the row's tag should carry a HotelAvailabilityData. The `view!!` and the tag cast will throw if a row is bound without a tag. A test should click a tagged room row, then check that the callback gets that exact data object and that a null callback does not crash.